Call totals and the default-message check misbehave. Whole-number totals such as "10" or "20" get corrupted when saved through setTotal, or come back wrong or crash when read back as an integer. Values like "10.0" do not come back as 10. Separately, the check for whether the built-in Hindi or English default message already exists always looks in the other language's table, so it probably never finds it. Totals should keep their numeric value, with any trailing ".0" dropped. The existence check should report correctly for both languages.

Right now setTotal takes three strings (xMissed, xIncoming, Outgoing) and strips ".0" from each with replaceFirst before it clears SmsTotal and writes the row. The reader near it pulls column 0 from a cursor, strips ".0" the same way, and passes the result to Integer.valueOf. The intent is plain: the counts sometimes arrive formatted as doubles, like "12.0", and the ".0" should go so the value parses as a whole number.

The cause is that replaceFirst treats its first argument as a regular expression, and there "." matches any character. So the pattern ".0" matches the first two-character pair that ends in a zero, not a literal dot followed by zero. "10" becomes an empty string. "20.0" loses its leading "20" and leaves ".0". Both then fail in Integer.valueOf with a NumberFormatException, or get stored as garbage by setTotal. Any count that has a zero in its second or later position is at risk. I could escape the pattern, but String.replace takes a literal CharSequence, and it states the intent more directly than an escaped regex. It also avoids the trap for anyone copying the line later. I'm using it at all four call sites so the writer and the reader strip in the same way.

replace removes every ".0", not only the first. For the inputs I expect (plain integers or integers with a single ".0" suffix) that gives the same result as stripping once. It does not make general decimal input correct. A string such as "1.05" would become "15". So whether these totals ever arrive with real fractional digits is something the callers still need a look at. This change does not address that case. An empty or null string from the cursor is also not handled by this fix.

The second problem is in the method that counts whether the default message exists, keyed on msgStatus. When msgStatus equals "hindi" (ignoring case), it searches EnglishSMS for the Devanagari default text. Otherwise it searches HindiSMS for the English default sentence. The table names are simply swapped, so each query looks for a message in the table that should never hold it. count probably stays 0 in both branches. Whatever depends on that result, likely deciding whether to insert the default message, then acts as if the default is missing. I'm swapping the table names and leaving the literal message strings alone. Those strings have to match exactly what was inserted, including the trailing space on the English sentence, and I'll confirm that against the insert code.

Nothing else in this class needs to change for these fixes. Callers of setTotal and of the integer reader keep the same signatures. Callers of the existence check may have inserted duplicate defaults already, and that is worth a look afterwards.

A test should save totals like "0", "10", "20.0" and "105" through setTotal and read each back as 10, 20, and so on, with no exception. It should also seed each table with its default message and assert that the check returns a count of 1 for "hindi" and for the English path, and 0 when the table is empty.